Tapping an article in the user record list still opens the old details screen. It passes the article id under the old key and uses slide animation names that are being renamed. The list should open the current article detail screen like the other entry points do, so browsing stays consistent.

In UserRecordActivity, the item click handler takes the ArticleSummary from mAdapter. It starts DetailsActivity with the extras "news", "id" and "typeid", then calls overridePendingTransition with slide_in_right and slide_out_left. The rest of the app is moving to ArticleDetailActivity in com.ralrino.android, which probably reads the id from "articleId". The slide animations are being renamed to slide_right_in and slide_left_out. If this screen is left as it is, it will open the wrong activity and fail to compile once the old resources go away.

I will do what FavoriteActivity and BannerChannelItem do. I'll import ArticleDetailActivity, rename the id extra, and use the new animation names. The "news" and "typeid" extras stay as they are, and overridePendingTransition still comes right after startActivity. I still need to check that ArticleDetailActivity reads "articleId" and handles "news" being serializable. A test should tap a record and assert the intent's component and its articleId extra.